The chat thread decides on its own which messages have expired, by their own deadline or by the conversation's retention days. Other parts of the app that prune or back up messages can drift from this rule. Expiry should be decided by one shared rule everywhere, so all parts agree on which messages are gone.

Today removeExpiredMessages keeps a message only if two things hold. Its expiresAt is null or still after now. Its createdAt plus retentionDays times 86,400,000 ms is also after now, and that check passes when either days or createdAt is null. That predicate is written inline, so any other code deciding expiry has to copy it. Another copy probably lives in the backup code, going by the package the shared rule will sit in. I want one definition, RetentionPolicy.isDueForRemoval(message, now, days), and the thread filters with filterNot on it. I still pass a single `now` and the state's retentionDays, so the rule is the same inline logic moved into one place.

Edge cases the shared function must keep: a null expiresAt, a null createdAt, a null retention, and the strict isAfter boundary, where a message expiring exactly at now is removed. A test on isDueForRemoval should pin down each of those nulls and the exact-boundary case. It should also show that the thread's output matches the old filter.